Several GUI tests each repeat the same few lines to find the message dialog an action just opened, close it and read its text. This duplication is noisy and easy to get subtly wrong. All tests should get the message of the last shown dialog in one shared, consistent way.

Today WebCrawlingViewsTest has a private lastMessage that takes the last entry of Window.getWindows(), casts it to MessageDialog, closes it and returns getMessage(). DownloadYahooDataViewControllerTest, MarketdataYahooInvokeTest and WebFeedViewsTest inline the same cast-close-read steps, each with its own MessageDialog import. The Fx test helper already starts the program and runs code on the JavaFX thread via call, so it is the natural home for a shared public static lastMessage with the same logic. It must only be called from inside code that runs on the FX thread, and the Javadoc should say so.

Each caller then uses Fx.lastMessage(). In the download test I keep the two message strings instead of dialog objects and join them at the end. The assertions stay as they are, so the existing tests check the helper. The now-unused MessageDialog imports go. Window imports need a look in each file.